The launch screen still depends on the old helper layout. It uses the account-package config class with its saved* session fields and a logout call, a separate client-info helper for the push client id and type, and the old logging and util packages. The session state, server choice and settings now have one home, and the client id and type sit with the other session facts. The launch screen has to build against that. Logout must still leave the login screen alone on top, and auto-login and push registration must behave as before. A returning user should keep the same client id.

Today this activity imports AppLog from applog, AppConfig and ApiCallbacks from account, and ClientInfo, Logger and AppUtils from utils. The logout path finishes every stacked activity, sets AppConfig.autoLogin to false, calls AppConfig.logout and opens the login activity. The push setup passes ClientInfo.getClientId and ClientInfo.getClientType into mJpushController.initServer. Auto-login calls AppConfig.login with savedAccount, savedPassword, savedUserId and savedToken. Those names now live elsewhere. The consolidated config class holds the session as loginAccount, password, savedUserId and userToken. Its logout is clearSession. The client id and type come from the session utilities. So this file has to follow along.

I could keep thin forwarding classes under the old names, but that leaves two apparent owners of session state and invites drift. I'll point the activity straight at the new homes. I also won't change its behaviour. The autoLogin assignment before clearSession stays, even though clearSession also ends with autoLogin false, which makes it harmless. The login screen should still be prefilled after logout, and clearSession keeps loginAccount while it drops the password and token, so that holds. savedUserId keeps its name, so it needs no edit. I still need to check that the new AppConfig exposes a login method with the same parameter order and the same ResultCallback type from api.ApiCallbacks.

The riskiest edge is the client id. The new getClientId reads "clientId" from the "client_info" preferences and only generates a UUID when that value is empty. I need to confirm that the old ClientInfo used the same file and key, or existing installs will register with push under a new id. The client type is fixed at 3 for Android, and I should check that it matches what ClientInfo returned. The tests should pin down three things. The session and server survive a restart through init and initData. clearSession logs out for good but keeps the account name. Repeated calls to getClientId return the same id.